When the game runs against the test download server and that server lacks the expansion packs, startup never finishes: it keeps re-running the download check instead of continuing. The game should go on with the files it already has and report a successful download.

In ResourcesManager, the branch for sExpansionFiles with sTestDownload and getSize() == 0 already calls resourcesDownloaded(). But the version check that follows probably fails, because the expansion packs are missing, and that failure sends control back into the same check without end. The smallest fix is to set sDownloadIsNotNeeded = true in that branch before calling resourcesDownloaded(). The game then takes what is present unchecked. I prefer this to loosening the version check itself, since that check still matters when packs really were fetched. The flag reaches only the case where the server reports a size of exactly zero. A positive size still goes through the normal download path.

In ResourcesManagerTest I extend the existing test-server case. It starts a fresh process with Host.newProcess(), so static state from the earlier download does not leak in. It then starts a game whose resources list only main under Phone and sets up the WaitActivity the game launches. The test awaits a callback and pins that GameActivity.callbacks is exactly "downloadSucessfull", meaning a single success with no repeated check and no error.